The view binding classes look up their child views through R.ViewIds instead of R.id, the class where the app's resource ids normally live. The lookups should use the ids as they are normally referenced, so these classes compile and bind against the real layout ids.

In the user-list binding, bind casts rootView to RelativeLayout. It then sets id to each view's identifier in turn: sv, tv_cancel, tv_title. It calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null, so the error names that id. The identifiers come from R.ViewIds. That nested name is unclear, and probably it does not exist in the generated R class, where view ids sit under R.id. The fix is to reference R.id for each lookup. Nothing else about the lookups changes: the order, the casts and the missing-id handling stay the same.

The same pattern runs through the other binding classes, including the confirm/cancel dialogs, the cancelable select, the broadcast popup, the month-ticket recharge and the first-comment reward. All of them need the same rename. I should also search the remaining sources for R.ViewIds so none is missed. A test should inflate each layout and bind it, check that the fields are non-null, and check that a layout missing a view fails with that view's id.